In the brand picker popup, the search field stops working once the popup has been closed and opened again. Typing quickly or clearing the field can also let an earlier, slower search finish last and show stale results. Only the latest query's results should appear, and search should work on every opening.

Each non-empty text change in the watcher launches a new filtering coroutine in chooseBrandScope, and nothing stops the earlier ones. An empty query restores the indexed list at once, but a filter started for an earlier, non-empty query can still finish afterwards and swap the result list back in. I cancel the children of chooseBrandPopupDialogJob at the top of the watcher, for both branches. I cancel the children and not the job itself, because a cancelled job would leave the scope unable to launch the next search. Cancellation should also stop a stale coroutine when it returns from its withContext, probably before it touches the views. IngredientsPopupDialog probably uses the same job, and its onDismiss should also cancel a pending search.

onDismiss currently sets editSearch's isFocusable to false. If the popup view is reused, that setting stays, and the field can no longer take focus the next time the popup opens. clearFocus lets the field give up focus on dismiss without disabling it. A test should close the popup, reopen it and assert that etBrands is still focusable. It should then pick a brand from the list to confirm the list still responds.